The map info API interface is written with unclear annotation and return types instead of the standard Retrofit ones the other API clients are moving to. It should read as a normal Retrofit GET on "mapinfo" with the same query parameters, so it is maintainable and consistent with its callers.

Right now getMaps is declared with an annotation f_2("mapinfo"), takes four parameters tagged t_2 with the keys "api", "app", "auto" and "version", and returns b_2<MapInfoUpdate>. What those types are is unclear from the names alone. OpenAPIClient and AuthenticatedAPIClient are being rewritten the same way, and MainActivity is moving its call fields from ApiCall to retrofit2.Call. So the natural fix is to use retrofit2.http.GET, Query and Call directly. Keeping the odd aliases, or wrapping them in another call type, would leave this interface out of step with everything around it.

The wire contract has to stay exactly the same. The doc comment already says autoAssign goes out as "auto" and currentVersion as "version", and the key strings and parameter order must be kept. Anything that enqueues getMaps probably needs its callback types switched to retrofit2 as well, and that still needs a look. A test should check that the request is a GET to "mapinfo" carrying api, app, auto (the boolean serialized) and version as query parameters.